The Series API names the same two operations many ways: the Fibonacci bands algorithm calls insert and update, while other indicators use addValue/setValue, appendValue/replaceLastValue, add/replace, updateValue or setLastValue. This makes indicator code hard to read, review and copy between algorithms, and it hides whether a call adds a point or overwrites the newest one. Every indicator, this one included, should use one agreed pair of names: push for adding a new newest value and replaceLast for overwriting the newest value, with behaviour unchanged.

Today FibonacciBandsAlgo computes four upper and four lower band levels from the source closes plus or minus multiples of ATR. When forceInsert is true it calls insert on all eight target series and returns. Otherwise it calls update on each. The comment notes that all eight are inserted together or updated together, so they grow in step. Nothing about the maths is wrong. The problem is that insert and update are this file's and EwoAlgo's spelling of operations that other algorithms name differently.

I am moving this file to the shared vocabulary: push where it inserted and replaceLast where it updated. I keep the forceInsert branch, the early return and the order of the eight calls, so the series still grow in step. I am not merging the eight series into one structure or adding a helper that loops over them. Either would be a separate refactor, and the aim here is a mechanical rename that is easy to check against the other algorithms. The one thing to watch is mapping each call the right way round: insert must become push and update must become replaceLast. Swapping them would silently turn overwrites into appends.

The Series class needs to expose push and replaceLast. Other callers of insert, update and the various older names also need moving; that probably spans more indicators than I am touching here. Whether the old names stay as deprecated aliases still needs a look. A test should pin down two things. With forceInsert, each of the eight series grows by exactly one and its newest value equals the computed level. Without it, the lengths stay the same and only the last value changes. That catches a push/replaceLast mix-up.